Choosing "delete" for a short video in the share panel only shows a toast, and the video is never deleted. The user should be asked to confirm, and the video should be deleted only after they agree. Deleting is irreversible, so it must not happen on one tap.

When the "SHARE_VIDEO_DELETE" item is selected, onShareItemSelected calls showToastResId(R.string.shortVideoDelete) and stops there. The delete request lives in requestVideoDelete(int requestType, int id, int value). It builds an HttpRequest to ApiUrls.SHORT_VIDEO_DELETE with request code 7, so handleResponse gets the reply, and adds "video_id". Nothing on this path ever reaches it, which is why the menu item does nothing useful.

I'll have the menu item show a confirm dialog with the same string via showConfirmDialog. I'll also rename the override to onConfirmDialogConfirmed, keeping the same parameters, so the request fires only from the confirm callback. Calling the request straight from the menu would skip the confirmation a destructive action needs. I still need to check that a base class declares onConfirmDialogConfirmed with this signature, and that nothing else calls requestVideoDelete. videoId is set only when share_data has more than four entries, so the dialog probably shouldn't offer deletion without it. Tests should pin down three things: tapping delete shows the dialog and sends no request, confirming sends one request with video_id and code 7, and cancelling sends nothing.